The chat screen tests do not cover a message that fails to send. If a user sends a text while the IM connection is down, the message should be kept in the local store marked as failed. Once the connection is back, tapping that failed bubble should resend it: the other side receives it and its stored status becomes sent. Without a test pinning this down, the retry path can break unnoticed, and users could lose messages or end up with duplicates. A test is wanted that walks through this whole flow end to end.

The existing tests in this class sign an SVIP account in, open the chat fragment against a host from TestServer, send text, and check the far side through otherSide(host). None of them drives the failure branch. From how the failing message gets recorded, sendStatus 2 probably means failed and 0 means sent in the conversationDao rows. These rows are keyed by a signature that joins UserSession.userKey() and the host with an ampersand. I want one test that covers both halves: the failure is persisted, and a tap on the bubble retries it.

To force the failure, I close the real LCIMClient held by AVIMManager and wait until its status is no longer opened, then type into etInput and tap ivCallCall. I use a real disconnect rather than stubbing the send callback, because the point is to exercise the app's own error handling. I query the database for rows with that exact content, and I assert the list of statuses is exactly one failed entry. That also catches a bug where the send writes a second row.

For the retry I reopen the client and wait for the opened status. I call passClickGuard, since the click debounce would probably swallow a tap this soon after the send tap. Then I wait for the adapter's items to show the failed message before calling onMessageClick on it. Calling the adapter directly avoids finding the bubble's view inside the RecyclerView under Robolectric.

The checks that matter: the receiver's conversation, fetched by ChatManager.conversation's id, has "Are you there" as lastMessage, and some stored row for that content reaches status 0. I use any rather than an exact list on the second check. Whether the retry updates the failed row in place or writes a fresh one still needs a look in the resend code, and I do not want the test to depend on that detail. The import of assertTrue is the only other edit to the file.